The address details content for the address-change flow does not line up with the rest of the UI code. It refers to the text, padding, modifier, column-layout, node-setter, colour-scheme, typography and text-style helpers by names that the other screens no longer use, so it does not build consistently with them. The file should use the same names as its sibling UI files and keep rendering exactly as it does now: the consignee and mobile line, the joined address with blank parts dropped, and the same styles, colours and padding.

Both variants of this Function2 set up a Column by hand. Each one builds a 16-padded modifier and a measure policy spaced by 6. It then reads the compound key hash and the local map, and materializes the modifier. Next it emits or reuses the node, sets the policy, locals, key hash and modifier through the node setters, and writes two or three text rows. Most of those steps go through long androidx names: TextKt.b, PaddingKt.l, Modifier, ColumnKt/ColumnMeasurePolicy, Arrangement.g, CompositionLocalMap, ComposedModifierKt.d, ComposeUiNode.b/d/e/f/g, ColorScheme/ColorSchemeKt, TypographyKt and TextStyle. The other UI files I am touching now refer to these same things as L.T2_2, b0.q_2, t.A_2, t.z_2, t.o_2, P.h0_2, b0.a_2, A0.k_2, L.e0_2, L.g0_2, L.b3_2 and J0.K_2. This file is the odd one out, so it will not resolve against the same set of types.

The fix is a rename and nothing more. I swap each reference to the name the siblings use and leave every argument alone. That covers the 65530 default masks, the 6 and 0 change flags, the colour slots q and s, and the typography slots h, j, k and o. It also covers the group key 1899489137 and the q(false)/q(true) closes. I considered a wider rewrite, for example pulling the duplicated column setup into a shared helper. I am not doing that, because it would change the composition group structure and mix a behaviour risk into what should be a naming fix.

One trap is the simple name a_2. I import androidx.compose.foundation.layout.a_2 for the padding call a_2.l. The composed-modifier helper b0.a_2.d and the existing d1.a_2.w share that simple name, so both have to stay fully qualified. If I imported b0.a_2 as well, the unqualified name would be ambiguous. The list helper r6.n_2.I1 becomes collections.ListFactory.I1. The join call r6.m_2.m2 stays as it is, and so do M6.q_2.F0, P.d_2.Y, D6.Function2, E6.Intrinsics, androidx Typography and Alignment.Companion.t. I keep the Typography casts in the second variant as they are, with only the local keys switched to L.g0_2 and L.b3_2.

In the first variant the remark row stays commented out, and str2 stays null. The replaceable group around it is still opened and closed, so later siblings keep their slots. I only rename the TextKt call inside that guard. I don't revive the remark. The comment explains that nothing sets currentRemark and that this path is not reached.

Other files need the same treatment, and they are being aligned at the same time: InputFormContent's state type, the account and scratch screens' imports, and the D6 lambdas that move to functions. Anything else that still names the long forms probably needs a look too. That is especially true wherever ComposeUiNode setters or the material text helper are used. Unused imports such as TextKt, TypographyKt and PaddingKt should go from this file.

A test should pin down that nothing visible changes. The second variant should show "consignee  mobile" with two spaces, in the q colour with typography slot j. Below it should be the address parts joined with no separator and blanks dropped, in colour s with slot k. The comment's case is a good check: province "A", blank city, district "C", detail "D" should render "ACD". For the first variant, the test should check the heading, the current consignee and mobile line, and the current address in the secondary colour. It should also check that no remark row appears. The minimum is a compile check plus a UI snapshot or semantics check of these text nodes.